Background jobs started by one Robolectric test can keep running after the test ends and land on the next test's screens, which makes tests flaky. Only some test classes guard against this today, each with its own copy of the cleanup, and the copies differ. Every test built on the shared test base should leave its jobs finished before the next test starts.

Right now InfoJobsTest has an @After method, endJobs, that uses reflection to read the static "pool" field of CoreApplication.TaskScheduler as a ThreadPoolExecutor. It then waits three times for getActiveCount() to reach zero, settling 100 after each round. AccountSteps has its own drainJobs, which waits once for no active jobs and an empty queue. Other AppTest subclasses, such as QuoteJobsTest, have no such guard, so a job left running from one of their tests can still reach the next test's activities. The fix is to move the cleanup into AppTest, the common base, as an @After method. Then every subclass gets it, and the two local copies can be deleted.

I am keeping the InfoJobsTest version. Its repeated wait and settle handles a job that finishes and then posts work which starts another job. AccountSteps's single check of the queue only looks at one moment. I should check that no subclass still declares an @After method named endJobs, because it would override the base method and skip it. The test for this change is the suite itself: the job tests, especially QuoteJobsTest, should pass together in any order.